The hero and unit renderers ask their animations for frames through a confusing mix of names. The same kind of lookup is spelled differently from one renderer to the next: keyFrame, frameFor, getKeyFrame or getActorFrame for speed- and actor-driven frames; frame, frameAtIndex or frameByIndex for fixed indices; getLoopingFrame, getFrameAt, regionAt or frameAt for time-driven frames. Each kind of lookup should have a single name that every renderer uses. Which frame gets drawn, and where and at what size, must not change. The goal is renderers that are easier to read and maintain.

In this drawer, frames come from the sprite's animations through five differently named accessors. The cast, charge, attack, jump, block, hurt and death handlers call getKeyFrame(player.speedX, player). moveUp and moveDown call getActorFrame(level.alpha, player) on swingAnim and dashAnim. holdEnd, scrollLeft, setBounds, setPosition and setScale call getLoopingFrame(player.distanceTravelled) on stunAnim, walkAnim and runAnim. The sit overlay calls getFrameAt(level.alpha). Index lookups on lieAnim and wakeAnim already go through getFrame with an int. The other renderers spread the same three ideas across yet more names, among them keyFrame, frameFor, frame, frameAtIndex, frameByIndex, regionAt and frameAt.

There are really only three shapes of lookup: by index, by a float together with the actor, and by a float time alone. I'll give each shape one name. Index lookups stay on getFrame(int). The actor-driven form becomes an overload, getFrame(float, player). The time-only form becomes getKeyFrame(float). I'm choosing overloads on the existing getFrame instead of keeping several aliases. Aliases would leave the next reader with the same question, which is whether getActorFrame and getKeyFrame differ.

The risky part is that getKeyFrame currently means the two-argument, actor-driven lookup in this file. After the change it means the one-argument, time-driven one. I want the old two-argument form gone rather than left in place, so that any call I miss fails to compile instead of quietly resolving to something else. I also need to check whether getKeyFrame(speedX, player) and getActorFrame(alpha, player) computed the same thing internally. They probably did, since both took a float and the player, but I'll read both bodies before merging them into one getFrame overload.

The same check matters for the time-driven calls. getLoopingFrame was used for walk, run and stun, which loop. getFrameAt was used for sitAnim, which has a done flag and so probably plays once. The unified getKeyFrame must follow each animation's own play mode rather than always looping. Otherwise the sit overlay could wrap back to its first frame instead of holding. There is also an overload hazard. An int passed where getKeyFrame(float) is expected would widen silently, so I'll make sure index-based call sites such as sitAnim.frameIndex and player.phase - 2 still land on getFrame(int).

Beyond this drawer, every renderer that uses the old names has to move in the same step, or the build breaks once the old accessors go. That includes HeroRenderer9, UnitActionRenderer and HeroRenderer6. I'll search the project for each retired name until none remain. Positions and sizes stay untouched. The 192-unit swing frame raised by 32, the negative width in setPosition, and the hitCount and pushStrength scaling all remain as they are.

A test should pin the behaviour, not the names. For a small animation with known regions, getFrame(i) should return region i. getKeyFrame(t) on a looping animation should wrap, and on a non-looping one it should clamp to the last frame, matching what getLoopingFrame and getFrameAt returned before. getFrame(speed, player) should return the same region the old actor-driven accessors did for a few sample speeds and player states.